The home screen's page-change listener implements ViewPager.OnPageChangeListener with methods named a and b, which do not match the interface's callbacks. As a result, the right title view probably never toggles when pages change. The listener needs to respond to real page selections so the right title appears only on page 1.

HomePageChangeListener declares it implements ViewPager.OnPageChangeListener, but its overrides are named a(int, float, int), a(int) and b(int). The interface calls onPageScrolled, onPageSelected and onPageScrollStateChanged. With the names as they are, the class would probably not compile, or it would never receive the ViewPager's callbacks. So the logic that calls ViewUtils.setViewVisibility on fragment.rightTitleView, using VISIBLE when position == 1 and GONE otherwise, never runs. I am renaming the three methods to the interface's names and leaving each signature and body as it is. The scroll and state callbacks stay empty on purpose.

The other changed files probably have the same kind of single-letter names, and I need to check that the fragment's rightTitleView field and ViewUtils.setViewVisibility keep names that match here. A test should select page 1 and confirm the right title view is VISIBLE. It should then select page 0 and a page above 1 and confirm the view is GONE.